The data binding classes compare variable ids against hardcoded integers such as 9 for "pointdata" and pass the same literals to notifyPropertyChanged. If the id table is regenerated, those numbers drift, and setVariable silently stops matching. Ids should track the project's actual binding variable definitions.

Right now ItemSubPointBindingImpl's setVariable checks `9 == variableId` to decide whether to call setPointdata, and setPointdata calls notifyPropertyChanged(9). The only thing tying 9 to "pointdata" is a comment. The generated BR class assigns these ids, and adding or renaming any binding variable anywhere in the app can renumber them. When that happens, a caller passing BR.pointdata gets false back, the item never binds, and observers are notified under the wrong id. The same pattern shows up across the other binding impls, with 5, 6, 10 and 12 for festivalData, frameData, postdata and subdata, and 1 for aboutdatabase.

I'll import com.jalvivex.brandpeak.BR and reference BR.pointdata in both places. That way the compiler keeps the ids in sync, and the comments that only explained the magic numbers can be trimmed. Updating just the comments would still leave the drift problem in place. I'll apply the same change to every binding impl, including the ones with comments that don't appear here. A test should check that setVariable(BR.pointdata, value) returns true and that an unrelated id returns false.